The vintage filter code calls a photo-processing method whose single-letter name `a` says nothing about what it does. That makes the filter task hard to read and maintain. The method should have a descriptive name that says it filters a photo, and every caller should use it.

VintageFilterTask in FilterListFragment clears filteredBitmaps, walks puzzleActivity.workingBitmaps, and adds the result of PhotoProcessing.a(bitmap, style) for each one. The style is the task's first Integer argument. Its doc comment also names `a`. Someone reading this cannot tell what `a` does without opening PhotoProcessing. I am renaming the method to filterPhoto and leaving its signature and behaviour alone. The call here and the comment then only need the new name. Wrapping the call in a local helper would also help readability, but it would leave the unclear name everywhere else.

The rename has to happen in PhotoProcessing too. If `a` is a native method, the bridging symbol or registration probably has to follow the new name, or the call fails at runtime and not at compile time, so that needs a look. Every other caller of `a` has to be updated as well. A test should check that filterPhoto returns one filtered bitmap per working bitmap for a given style, as before.